The app's share (weibo) and information-article screens have no way to reach the server. The share detail screen cannot load a post or its comments, like, favourite, comment, reply or repost. The following and search feeds cannot page through posts. Users cannot delete their own posts or comments, follow authors, or play a paid voice post. Article comment pages cannot be loaded, posted to or cleaned up. Every one of these server actions needs a client call, so that the new share and article screens work end to end instead of failing or staying empty.

The central Api class currently covers only a handful of modules, such as the event endpoints that build on ModelEventDetail and ModelExpandComment. It already has a shared way to build module/action URLs and an asynchronous call path that takes a Parser and an AppSettings.RequestCallback. There is nothing for the Weibo or Information modules. The new share-detail presenter, the more-menu with its repost dialog, and the paged share list are written against a weibo API that does not exist yet. That gap is the whole problem. The screens compile against calls no one provides.

The callers want three different shapes of answer, and I plan to follow them. The presenter and the repost dialog hold RequestCallbacks and expect typed results: a ModelWeibo, a Boolean, a ModelComment, or a ListData of comments. So those calls go through the existing call helper with small parsers, and digg, favorite and follow reuse the boolean parser that is probably already there. The share list, though, hands over a loopj AsyncHttpResponseHandler and parses the "data" array itself while tracking max id and page. So the following and search feeds just build the URL, append the common params and send to that handler. The article screens also work with loopj handlers, so the article calls are thin senders too. Forcing everything through one style would mean rewriting either the list base class or the presenter for no gain.

Some callers need synchronous calls. Deleting one's own post and deleting a share comment are probably run from background work that wants the result directly. I will add a small requestSync that appends the common params, executes the request and returns the body text. It returns the body even for a 4xx answer, because the server's message is what the caller shows. When the request cannot get through, the IOException becomes an ApiException carrying the standard load-fail text. Post deletion then wraps the body in a ModelBackMessage and turns a DataInvalidException into a JSONException, so callers deal with only two exception types.

Voice listening is special. The server answers status 1 with a voice_url, or status 0 with a msg when the listener lacks points. That is a normal business answer, not a transport error, so I pass the raw answer straight to onSuccess and let the caller branch on status. Parsing it into an error would lose the "not enough points" message.

There are edge cases I need to get right. A single-post parse can throw WeiboDataInvalidException, and I convert it to a JSONException so it lands on the existing error path instead of escaping. For paging, a max_id of 0 means the first page. Search also sends a page number, starting at 1, that the server uses when max_id is 0. In comments, a to_comment_id of 0 (and a to_uid of 0 for articles) means a plain comment rather than a reply. Follow and unfollow live under the User module, not Weibo, even though they sit with the share calls, because that is where the screens need them. The comment and repost text goes in as a query parameter, and I still need to check that the server accepts it that way for POST.

Tests should pin down the module, action and query parameters each call produces, including the digg/undigg, favorite/unfavorite and follow/unfollow switches on the boolean. They should check that a malformed post becomes a callback error, not a crash. They should cover the comment-list parser on an empty array. Finally, requestSync needs tests for both a 4xx body and an unreachable server.